The map of goods parameters, a name plus a price, is built the same way in the example's remote service and again in each remote service test. I want one shared definition that the example and the tests all use, so that a change to the parameter keys happens in one place.

Right now this AbstractRemoteServiceTest has a private goods(name, price) helper. It builds a HashMap with "name" and "price" entries. A same-named test class in the remoteService package has an identical copy. RemoteServiceExample's inner service has a private parameter(name, price) that does the same thing for its find and save calls. If one copy changes its keys and the others don't, the tests would send different parameters from the example they exercise.

I'll make a public static goods method in RemoteServiceExample and have the inner service's find and save call it. Then I'll delete the test copies and statically import the shared method. That leaves the HashMap and Map imports unused in the tests, so they go. The calls in the tests keep the same name and arguments, so they should compile unchanged. The tests themselves will show whether the behaviour held.